Album images are created and looked up by a free-text name, and an image cannot be removed. Images should instead be identified by a numeric id within their album, with the server able to pick the next free id. Replacing content should allow a change of format, and removal should be refused while an image is still linked.

Today AlbumEditor creates an AlbumImage from a type and a name and throws ExistingNameException on a duplicate name. updateAlbumImage replaces content but keeps the type fixed, and there is no removal. Album looks images up by name, and AlbumUtils builds the file name from name and type. I am moving to integer idalbum keys. createIllustration(int idalbum, short formatType) takes a negative idalbum to mean "assign the next free one" and throws ExistingIdException on a clash. That lets callers use either explicit ids, as an import would, or automatic ones without a separate method. updateIllustration also takes formatType, because a new upload can be a different format, and the stored file name (AlbumUtils.toFileName, idalbum plus format) changes with it. removeIllustration returns false rather than throwing when the illustration is still linked. The implementing editor probably needs a way to check those links, and that needs a look.

The implementations, the Album lookup (getIllustrationByIdalbum, null when absent) and every caller of the old name-based methods must follow. Tests should pin down several things. A negative id gets a fresh id. A duplicate explicit id throws ExistingIdException. Changing the format renames the stored file. Removing a linked illustration returns false and leaves it in place.